The document viewer has three cleanup problems. When the activity is destroyed after the engine was already closed, the native interface handle is never freed. After printing, the temporary print folder is left behind whenever it contains files. Restoring document settings can crash when the service reports the file id as the text "null". The viewer should always free the handle on destroy and remove a non-empty print temp folder, but never the default path. It should skip the restore cleanly when the id is "null".

In onDestroy the interface handle is deleted only inside the branch where misEngineCloseCalled is false. The comment there says the handle is deleted here only when neither finish() nor an earlier closeEngineUi() closed the engine. If those paths never delete the handle, it leaks. I'll keep the closeEngineUi() call conditional, since the engine must not be closed twice. The handle deletion moves out of the branch and stays guarded by getInterfaceHandleAddress() != 0. I still need to check that finish() does not already delete the handle. If it does and the address is not reset to 0, the handle would be deleted twice.

In the print result handler, file.delete() on a directory does nothing unless the directory is empty, so the print temp folder piles up. I'll switch to the existing deleteDirectory helper, which I take to be recursive. That is more dangerous, so I exclude mPrintDir when it equals DEFAULT_PATH plus a trailing slash and never wipe the shared default location. The check is an exact string match, so a default path written without the trailing slash would not be caught. Worth confirming how mPrintDir is built.

In the restore check, Long.valueOf(fileId) runs before the "null" comparison and throws NumberFormatException for that string. Moving the equalsIgnoreCase check ahead of the parse fixes that through short-circuiting. Other non-numeric ids would still throw. Tests should cover three things: the handle is freed when misEngineCloseCalled is true, a non-empty print dir is removed but the default one is kept, and a "null" file id returns without an exception.